The job classes pass trace levels to TraceLog.println as bare integers such as 268435456 and 1073741824. A reader cannot tell which severity a call logs at without looking the numbers up, and a wrong digit would silently send a message to the wrong level. I want every trace call in the class-job runner, and in the sibling job and manager classes, to state its severity by the level names TraceLog already offers (warning, information, fatal). Behaviour and output must stay exactly the same. The goal is readable, reviewable trace calls.

FjClassJob logs load failures, a missing main method, invocation errors and aborts with TraceLog.println(268435456, ...). It logs successful loads, the argument message and completion with 1073741824. In the same package, FjJobChainManager also uses 536870912 for its "unexpected error" and "resource initialize error" paths. These are level masks whose meaning lives only in TraceLog. Every caller repeats the raw value, so the intent of each call is hidden, and a mistyped constant would still compile.

TraceLog exposes named levels: WARNER, INFORMATION and FATAL. The change is a one-for-one mapping. 268435456 becomes TraceLog.WARNER, 1073741824 becomes TraceLog.INFORMATION, and 536870912 becomes TraceLog.FATAL. Before I apply it, I have to confirm each named constant's value in TraceLog, so the mapping is exact and no message moves to a different level. I am deliberately not re-grading any call, for example turning the "aborted" warning into a fatal. That would change what operators see, and it belongs in a separate decision. I am also not adding local constants inside each job class, because that would just copy the magic numbers into a new place instead of using the single definition TraceLog already has.

Nothing else in these methods changes. The messages, the writeLog codes (JFTJB501W, JFTJB502W, JFTJB504I, JFTJB505I), the return values and the context-class-loader restore in the finally block stay as they are. The same substitution has to cover every call site with a numeric level: FjClassLoader, FjTransactionManager, FjJobChainManager and FjSndMsgJob, plus any other job classes still passing numbers. I should search the project for the remaining literals so no file is left mixed. If TraceLog's fields are compile-time constants, the compiled calls are identical. If they are not, the behaviour is still the same as long as the values match.

There is nothing new to test for behaviour. The useful check is that a trace captured at each level, for a failing class load and for a successful run, reports the same severity as before. A simple check that the three TraceLog constants equal the old literals would also pin the mapping down.